The party report adapters use confusing names in the code that builds the checkable item list. The backing list is called `getssx`, and the loop that turns it into list items talks about "fruit" even though the entries are report item texts. The names should describe what the data actually is, so the code is easier to read and maintain. Behaviour must not change.

In this adapter, `getInitViewItemDtoList` copies the string list `getssx` into an array it calls `fruitArray` and stores the length as `fruitLength`. It then builds one `ListViewItemDTO` per entry, unchecked, with the entry set as its item text. The fruit names look like leftovers from an example, and `getssx` says nothing about what the list holds. I'm renaming the field to `itemTexts` and the locals to `itemTextArray`, `length` and `itemText`, so the names match the `setItemText` call they feed. The due-party adapter has the same field and the same method, so I'm renaming it there too to keep the two consistent.

This is a rename only. The loop bounds, the `setChecked(false)` call and the order of entries stay the same. The field is private, but I still need to find every reference to it inside each class, including wherever items are added, so nothing is left pointing at the old name. A quick test could confirm that the method still returns one unchecked DTO per string, in the same order.